Someone who has signed in to the app but has not yet given the trade password sees only the login prompt on the trade tab. They cannot get to their account page without that second step, and nothing asks them for it. The tab should treat a signed-in user as signed in and open the assets page. That page should ask for the trade password once, even if several loads are waiting on it. A wrong password should allow another try. Once the password is accepted, the page should leave its loading state and show cash, holdings and net assets.

Today `loadAssetInfo` in `StockTradePresenter` takes the fund account, or the cached one from `AssetManager`, and goes straight to `accountSource.queryMineAsset`. It never checks whether the trade login has happened. That has not mattered so far, because the trade fragment shows the login prompt whenever `TradeTimeUtils.isTradeLogin()` is false. The assets page therefore only opened after a trade login. The fragment is being changed to gate on `isLogin()`, so a user who is signed in but has no trade session now reaches this page. The asset query needs the trade login, so the presenter has to get the trade password first.

I'll put the check at the top of `loadAssetInfo`, after the fund account is resolved. If there is no trade login and a context is available, I ask `TradeLoginManager.checkTradeLogin` for the password and return. The callback's `onSuccess` calls `loadAssetInfo` again with the same arguments, so `context` and `showLoading` become final. I keep one manager on the presenter and create it lazily. Several calls can arrive before the password is given, from the initial load and from refreshes. Reusing one manager should probably keep that to one dialog, not a stack of them; whether it really dedupes still needs a look. I could put the check in the fragment instead, but every caller of `loadAssetInfo` would then need its own guard. Keeping it in the presenter covers them all. I still need to confirm what the `false` argument to `checkTradeLogin` means.

There are edge cases. With a null context the check is skipped and the query runs as it does now. A wrong password must not trigger the retry. The manager's own dialog with "input again" should handle it, and `onSuccess` only fires once the login succeeds. The page likely sits in a loading state while it waits. So in the asset query's success handler, when the view is an `IStateView`, I set `ViewState.SUCCESS` before handing over the data.

The test should drive the whole path. It signs in from the trade tab, closes the fingerprint tip and enters a wrong trade password. It then checks that the retry dialog shows the tries-left message and that `isTradeLogin()` is still false. Next it taps "input again" and enters the right password. It waits for the cash field to read 250,000.00 and checks that the total equals cash plus the parsed holdings value. After each test it clears `tradeToken` so the trade login does not leak into the next one.